The account setup basics screen enables its init button using its own email-address validator. It should check the typed address with the app's shared email check instead, so this screen accepts the same addresses as the rest of the mail setup flow. Today it can disagree with other screens about what counts as a valid address.

Today `validateFields` enables `mInitButton` only when three things hold: the email view passes `Utility.requiredFieldValid`, the password view passes it too, and `mEmailValidator.isValidAddressOnly(email)` returns true. That validator is an `EmailAddressValidator` instance that this activity keeps only for this one check. I want the address rule to come from the shared `StringUtils.checkEmail`. Then this screen stops carrying its own rule, and both the field and its import can go. I am not wrapping the old validator or adding a new helper, because the shared check is already what I mean by a valid address. The two required-field checks stay as they are.

Edge cases: I still need to confirm that `StringUtils.checkEmail` is imported in this file. I also need to confirm how it treats surrounding whitespace, display-name forms and empty input compared with `isValidAddressOnly`. For empty input it probably does not matter, since the required-field check already blocks it. A test should pin down that the button is disabled for a malformed address or an empty password, and enabled once both fields are filled with an address that `checkEmail` accepts.